Several comments and one local variable in the mahjong game screen no longer match the code. One comment points to a line number that is wrong. Others name fields or handlers that do not exist under those names. The local that saves a player's `pointer` during the result drawing is called "flags". A one-off `GameEngine` local adds noise around a counter increment. Readers lose time following names that lead nowhere. The comments and names should describe the current code accurately, the code should read plainly, and behaviour must not change at all.

This screen is read often, and in a few spots the comments lead a reader astray. In the tile-claim path, a comment says `resultCodes[1]` stays 5 while player 1 takes nothing, and that "line 819" tests for it. That line number is meaningless now: the comment sits near line 880, so it points backwards to unrelated code. A line number goes stale on any edit. I'll refer to the check by what it is, the "Nothing taken" check further down, which stays correct as the file moves.

The soft-key drawing has a similar problem. A comment says the extra left label appears only while player 0 picks a discard (`currentPlayer` 0, `subPhase` 15), because that is where `keySelect` opens the item screen. The handler is called `leftSoftKey` in the current naming, so the comment should say that. This matches the soft-key names other screens now use in their comments. For example, the story scene's hit test describes returning `rightSoftKey`.

In the result view, `currentPlayer` is reused to draw both hands. For each player the code saves `pointer` and `tileSource`, sets `pointer` to -20 and `tileSource` to 0 for drawing, then restores both. The saved pointer is stored in a byte named `originalFlags`, but it holds a pointer, not flags. Next to `originalSource`, the name suggests some bitfield is being preserved. I'll rename it `originalPointer` at all four places: the declaration, the reassignment for player 0, and both restores. The values and the order of save, draw and restore stay the same, so the temporary -20/0 overrides are still undone for both players.

In the mode 0 branch near the end, a `GameEngine gameEngine = this.game` local exists only so that `++gameEngine.roundCount` can run. Writing `++this.game.roundCount` does the same thing in one line. The comment there also names `bonusPoints[0]` as the value stored under "cp". Before rewording it, I'll check the field name against the code that follows. I'll make the comment name that field, `itemCounts[0]`, and leave the described logic alone. I am changing the wording of an existing comment here, not the code it describes.

I considered a wider cleanup of this method, such as removing the reuse of `currentPlayer` as a drawing cursor. That would change state that later code may read, since `currentPlayer` is left at 0, and it goes beyond documentation. So I'm keeping this to names and comments, plus the single-use local, which has no semantic effect. Other screens are getting the same kind of treatment in parallel. Those include the wrap-width field in the choice dialog, plus the `frameDelay`, `screenWidth` and `footerHeight` names in the map page comments. For this file, I also need to confirm that no other method refers to a local named `originalFlags` or `gameEngine`. Locals don't leak, so there is nothing outside the method to update.

There's no behaviour to test here. What needs checking is that the file still compiles and that the result screen still draws both hands without a lifted tile. After it returns, the current discard selection and tile source for each player should be intact. The round counter should still go up by one on each mode 0 call, as before.